Kotlin lint in the attendance activities flags many redundant calls: `.toString()` on values that are already strings, a Boolean turned into text only to compare it with "true", unneeded `!!`, and unused locals. The warnings hide real ones and make the code harder to read. Clean them up without changing behaviour.

In Carga, the md5 result gets `.toString()` before it is assigned to `pass`. The `estado` flag is read with `getBoolean` and then checked by comparing its string form to "true". In `llenarTablas`, `info` is already a String, yet it gets `.toString()` before going to Gson. None of these calls has any effect. `md5Hash` probably already returns a String; since `pass` is declared as String, the build will confirm this. Testing the Boolean directly is exactly the same check as the string comparison. So I drop the extra calls rather than adding helpers.

The same cleanup goes through CargaHoras, AsistenciaDiaria, AsistenciaDiariaReg, AsistenciaPorHora and AsistenciaPorHoraReg. I remove `!!` only where the type is non-null, and delete locals that are never read. One removed line is a `buscarAlumnoNombre` call whose result is ignored. I need to check that it has no side effects before dropping it. A test should check that the server still receives the same `pass` hash and that sync runs only when `estado` is true.